When the screen is rotated while a group chat is open, the activity is recreated and the group chat screen comes back broken. The activity no longer knows which group is open, so sending and showing messages for that group can fail. The chat list may also come back empty or tied to the old view. After a rotation, the group chat should come back exactly as it was: the same group, the same title, and its messages listed again. Users rotate phones all the time, and losing the open conversation on rotation makes group chat unreliable.

Right now GroupChatingFragment gets its activity from the static XmppSideMenuActivityWithDrawer.finalgetcontext and takes the current group from that activity's group_chat_obj field. The fragment keeps its titles but not the group. When the device rotates, the activity is rebuilt and its group_chat_obj starts out unset. The fragment's own state is not kept either, so the new activity has no record of which group was open. That is probably the cause of the broken screen.

My fix is to call setRetainInstance(true) in the constructor that takes the titles, so the fragment instance survives the recreation. In that constructor I copy activity.group_chat_obj into a private field of the fragment. Then in onCreateView, after the activity is looked up again from finalgetcontext, I write that field back into the new activity's group_chat_obj. This means the rest of the code, which reads the group from the activity, keeps working without changes. The other option, saving the group in the activity's saved state, would mean making CreateGroupObj parcelable and changing how the activity restores itself. Keeping the group with the fragment is smaller. One side effect of retaining the instance: charaddpter survives too, and it would still point at the destroyed ListView's data. So I reset it to null right after finding chatList, and a fresh adapter gets built for the new view. I still need to check that the code further down really creates an adapter whenever charaddpter is null.

The test should open the activity through a Robolectric ActivityController, send in a broadcast group so that two messages are showing, and then call recreate(). After that it should wait for chatlistView to have an adapter with two items again, and check that the title still reads "Morning calls".